The two phone-formatting getters on the account info class use local variable names that misdescribe what they hold. In getFormattedPhone the working value is called de_phone, but it holds the decoded account, which may be an email as well as a phone number. In getFormattedDisplayPhone it is called deDisplayPhone, though it starts as the display name and is never decoded. The names mislead anyone reading or changing these methods. The local names should describe what the values really are, and the behaviour and return values of both methods must stay exactly the same.

Both methods follow the same pattern. getFormattedPhone decodes userAccount with DESUtil.deCode into a local. If FormatUtil.isPhoneNumber accepts the value, it either hides digits when isHidePhoneNumber is set (CN publishment) or splits the value at index 5 into an area part and a number part. It may mask the number part, then builds "+area number" or just the number, depending on isAppendPrefix. If FormatUtil.isEmail accepts the value instead, it may mask the email. The local is then returned. getFormattedDisplayPhone starts from displayName. It only treats the value as a phone number when it equals the decoded account, always adds the prefix in the non-CN branch, and masks emails the same way.

The trouble is only in the naming. de_phone suggests "decoded phone", but the value is the decoded account in general, and the email branch already shows it need not be a phone. It is also snake_case, unlike the camelCase used elsewhere in these methods (areaNum, phoneNum). deDisplayPhone suggests a decoded display phone, yet displayName is used as-is and may end up as a masked email or be returned untouched. I'll use decodedAccount for the first method and formattedName for the second. The first name says where the value comes from, and the second says what the method returns.

I could rename the public methods too, or merge the shared phone/email formatting into one helper, since the two bodies are nearly the same. I'm not doing either here. Renaming public getters would reach callers elsewhere in the project, and a shared helper would have to keep the real differences between the methods: the display-name equality check and the fixed prefix in getFormattedDisplayPhone. This is meant to be a pure rename inside each method, so no callers change and nothing else in the project needs touching.

Because this is only a rename, every condition, substring bound (0 to 5, then 5 to the end), reassignment and return stays as it is. I have to make sure every occurrence inside each method is renamed, including the equals comparison against DESUtil.deCode(userAccount) and the final return. The new names must not clash with any field or other local. areaNum and phoneNum are unchanged. Existing edge cases stay as they are: a null displayName reaching the format checks, and a value shorter than five characters in the non-CN phone branch.

Tests should pin down the current outputs of both methods so the rename shows no change in behaviour. That means a CN phone with and without hiding, and a non-CN phone with and without hiding. For getFormattedPhone it also means both isAppendPrefix values. It should also cover an email with and without hiding, and for the display method a phone-like displayName that does not match the decoded account, which should come back unchanged.